Numeric styling values from the form model, such as the label's line limit and typography line height, arrive loosely typed. Every view has to convert them before use. The model should expose these values in the types the views need, so callers use them directly without ad-hoc conversions.

In this text label view, `viewModel.numberOfLines` goes through `toInt()` before it is assigned to `maxLines`, with `ellipsize` set to END. `typography.lineHeight` is also converted with `toInt()` before `NumberUtils.dpToPx` and `TextViewCompat.setLineHeight`. The same pattern appears in other views: border widths, corner radii, elevation, font sizes, colors and rule scores. This suggests the model properties are declared as a general numeric type rather than the concrete one each caller needs.

I plan to fix the property types in the model, probably `Int` for line counts and line height here. Adding helpers at each call site would keep the scattered conversions. Each call site then drops its `toInt()`, and every other caller of these properties must change with the model. A real edge case is a non-integral value such as 4.5 dp, which the old code truncated. How the parser handles that now still needs a look. Nearby comments about truncation may also go stale. A test should check that `numberOfLines` sets `maxLines` and the END ellipsis, that a null value leaves both unset, and that `lineHeight` is converted from dp.